The DeviceJobsTest case where grandpa tries to switch off sleep mode on the device's home page and is refused is flaky. When the page opens it requests the device's status, and the status push that comes back resets the switch. If that push arrives at the wrong moment, the test's check of the switch fails. The test should pass reliably, checking the refusal toast and that the switch ends up unchecked.

Right now the test signs grandpa in, opens the home page for the serial, clicks the sw_sleep_mode switch straight away, waits for the toast "没有关闭权限", and then waits for the switch to read unchecked. Opening the page also sends a status request. The device's reply comes back as an HwStatusToAppPush, and the page probably handles it by setting the switch to the reported state. The push arrives asynchronously, so it can land after the click and before the page reverts the switch on the 302 refusal, or between the revert and the final check. Either way the switch state becomes hard to predict and the assertion races with the push.

I don't want to change the page or weaken the assertion. Instead I'll let the push settle before clicking. I'll add a small public static StatusWatcher class with a volatile reported flag and an onEventMainThread(HwStatusToAppPush) method that sets it. I register it on EventHub.getDefault() before openHome, so the push can't be missed if it comes in quickly. Then I wait with AppHarness.waitUntil until reported is true, unregister the watcher, and only then perform the click. The class has to be public so the bus can call it, and unregistering keeps it from leaking into later tests. The test then pins down that, once the status has been applied, a refused click shows the toast and leaves the switch unchecked.